Toast calls in TopicSettingActivity, and in several other activities, pass a bare 0 as the duration argument to ToastUtils.showMessage. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, with no change in behavior.

In TopicSettingActivity, the success path of the topic update shows "话题信息修改成功". The onFail path shows R.string.conn_timeout. Both calls pass 0 as the second argument to ToastUtils.showMessage. The same literal turns up in VoteDetailActivity and MultiImageChooseActivity. A magic number hides intent and makes it easy to confuse short and long durations. Android's own constant Toast.LENGTH_SHORT already expresses this, so I'll use it and import android.widget.Toast. That is better than adding a wrapper or a constant of our own. It assumes showMessage forwards the value to Toast's duration, which probably holds, but I want to confirm it in ToastUtils.

I'm not touching the onFail logic. It still shows the timeout message for every failure, whatever the code or exception, and changing that is a separate concern. Because LENGTH_SHORT is 0, behavior stays identical and there is nothing new for a test to pin down beyond compiling. Other call sites across the project that pass 0 or 1 still need a look.